The fields on the tuner activity that the needle updater reads and writes are being renamed, and the updater still uses the old names, so it no longer lines up with the activity. The updater needs to read its snap tolerance, keep its stability counter and remember the previous needle angle through the activity's renamed fields. Needle movement, snapping near either note, and when the "correct" labels appear must stay exactly as they are now. The comments also need to stay accurate, so a reader can tell which field plays which role.

Right now the updater takes its tolerance from activity.lowestFrequency. It grows or resets activity.stableCount depending on where the step position falls: near 0, near 240, or in between. It stores the last angle in activity.currentFrequency and compares the new angle against it with Double.compare. It shows the "correct" labels once the count reaches 2. The activity's fields are probably being renamed in the same effort. The tolerance now lives in pitchThreshold, the counter in currentMode, and the previous angle in detectedPitch. Every use here has to move to those names, or this file stops matching the activity.

I will do a straight substitution and leave the logic alone. I could add local aliases or accessor methods to hide the new names, but that adds indirection for no gain. The counter is touched at several increment and reset points, and an alias would risk one of them diverging. The new names do not say what the fields do here. currentMode holding a stability count, and detectedPitch holding an angle, would confuse a reader. So I will reword the comments to state plainly that currentMode is the stable count and detectedPitch holds the previous angle. The constants stay as they are: 240, the half-tolerance factor of 0.5, and the threshold of 2. The reset on any exact angle change also stays.

I still need to check the activity declarations. pitchThreshold and detectedPitch should be doubles, or at least widen cleanly, since the code compares and assigns doubles. currentMode must be an integer type that supports ++ and a comparison with 2. I also need to look for any other readers or writers of the old names that need the same update. A test should pin down the existing behaviour. A position within the tolerance of either end snaps the needle to 0 or 240. Inside half the tolerance the count grows by two. A position in between resets the count. A changed angle resets it. Two stable readings hide soundLabelCover and reveal the correct labels.